The friend check-in wizard's lookup of a place by its "cid:" query needs to go through the search request builder. The builder currently has no way to express a search's type, to mark a search as silent so it isn't drawn on the map, or to force a fresh answer from the server instead of a cached one. Without these, the lookup either pops results onto the map or returns stale data.

Right now SearchRequestBuilder carries a layer type, route, viewport bias, location, query options and a result listener, all set fluently. There is nothing about whether the results should be displayed or whether a cached answer is acceptable. The check-in wizard wants a search for "cid:" plus the cid that is silent and refreshing, with its result going to FriendRequestListener. It also names the type with setSearchType(2), which I'm told means places. So I'll add two boolean fields, silent and refresh, each with a setter that returns this. setSearchType will delegate to setLayerType rather than adding a separate field, because a search's type is its layer type here. A second field could drift out of sync with it.

Both flags default to false, so existing callers keep their current behaviour. The fields are package-visible like route, viewportBiased and location, probably so the search manager can read them. That consumer still needs a look to make sure it actually skips map display and bypasses the cache. A test should check that the setters chain, that setSearchType sets layerType, and that unset flags stay false.